The sports cluster header can show a logo for each team, but CardSportsUtil only names each team's name, score and click listener. There is no shared way for code building a sports card to say which logo attachment belongs to the first or the second team. Without that, the header cannot be given its logos. Card-building code needs to be able to put each team's logo attachment on the card data.

CardSportsUtil defines the Data$Key constants the sports header binds against: DK_SECOND_TEAM_NAME, DK_SECOND_TEAM_SCORE, DK_SECOND_TEAM_CLICK_LISTENER, DK_CONTENT_DESCRIPTION and the first-team versions of these. There is no key for a team logo, even though the CardClusterItemHeader ids R.id.CardClusterItemHeader_firstTeamLogo and R.id.CardClusterItemHeader_secondTeamLogo are referenced. I am adding two keys, one per team, made with Data.key from those ids. They sit next to the other team keys so every sports-header key lives in one place. Each key holds an attachment id rather than a bitmap, matching how other cards seem to carry image ids; the header layout probably resolves the image, and I need to check that its binding uses these same ids.

The unused OnCardSeenListener import also goes. Related files are adding keys their callers rely on, for example CardArticleItem.DK_ON_CARD_SEEN_LISTENER. Callers that build sports headers then need to fill in these new keys, and I still need to find and update them. If a team has no logo, the key should simply be left unset so the view shows nothing. A test should build header data with both logo ids set and check that each value sits under the right team's key and is not swapped. It should also check that a card with no logo data still binds.